Clean up naming and redundant locals in the swipe-back handler. The field that holds the raw x of the touch is called `downX`, but it is overwritten on every move so that drag deltas add up. The name suggests it holds the original down position, which misleads anyone reading the delta math. A couple of helpers also copy fields into locals and cast a view they just created, which adds noise. Behaviour must not change; the goal is code that says what it does.

The handler stores `event.getRawX()` in `downX` on ACTION_DOWN and uses it for the edge check. In the move path it computes `dx = currentPointX - downX` and then assigns `currentPointX` back to `downX`, so after the first move the field holds the previous event's x, not the down's. The field's doc comment already says it is the x of the last handled event, and the inline comment says the delta comes from the previous event. Only the identifier disagrees. Renaming it to `lastX` fits both comments. I'd rather rename than add a separate down field, because nothing reads the original down position after the edge check.

While I'm here, the restore path copies `previousActivity` into a local `activity` just to call `getWindow()`. The early return has already checked that `previousActivity` is non-null and not finishing, so I can call it directly. `addPreviousPageView` copies `contentLayout` and `previousContent` into locals and declares the new view as `View`, then casts it back to `PreviousPageView` to call `setSnapshot`. Typing the local as `PreviousPageView` removes the cast. Inserting at index 0 and calling `setSnapshot` after `addView` keep the same order as before.

All of this is behaviour-neutral, so no new test is strictly needed. Any existing test of drag offset accumulation over several moves, and of edge detection on down, should still pass as it is. I'll search the project for other references to `downX` to confirm the rename is complete.